The toggle restart lambda, ToggleBlock, declares its model field and constructor parameter with a placeholder type, UiModifier, not Compose's real Modifier. As a result it doesn't line up with the composables that receive that value. It should take and store the real Modifier, matching the other restart lambdas.

ToggleBlock is a Function2 restart lambda that keeps a model, an onClick Function0, an enabled flag and an int of flags. The model is typed as UiModifier. That name doesn't match anything the file imports from Compose; it imports Composer and RecomposeScopeImplKt from androidx.compose.runtime. So the field's type is unclear and probably won't line up with whatever composable invoke forwards it to. Sibling lambdas like RecomposeBlock, DialogContentLambda and ComposeModifierLambda carry the same placeholder, and they're being moved to androidx.compose.ui.Modifier in the same sweep.

The fix is narrow. I import androidx.compose.ui.Modifier and retype both the field and the constructor parameter, and I leave the parameter order (flags, model, onClick, enabled) exactly as it is. I'm not adding an adapter or a cast around the old type, because a cast would leave the mismatch in place. Every call site that builds a ToggleBlock still needs a check that it passes a real Modifier. A compile check of this class and its callers is the main thing a test should confirm.